The text view that draws an image or shape behind its text has two display bugs. Its padding is not updated when only one side's computed value changes. Changing the stroke or fill colour at runtime does not visibly redraw the view. Both should update immediately and correctly.

The padding block computes a left value from radius times scale plus mDrawMarginLeft, and a right value from radius times scale plus mDrawMarginRight. It only calls setPadding when both differ from the current padding, because the check joins them with &&. The comment says the intent is to skip setPadding only when the values already match. So if only the left or only the right value changes, for example when just one draw margin is altered, the stale padding stays. The condition should be || so any mismatch triggers the update. A matching pair still skips the relayout.

setStrokeColor and setFillColor call the init method and updateImageColors, but nothing forces a redraw. The new colours therefore probably only show up on the next unrelated invalidation. Adding invalidate() after updateImageColors fixes that. I still need to check whether other setters, such as setStrokeWidth, already redraw.

Tests should cover two things. Changing one margin alone must update that side's padding. Setting a colour must trigger a redraw.